The settings and first-run test fails whenever the Home favourite's arrival clock time has a one-digit hour, as in "9:05". It should accept times with a one- or two-digit hour, so the suite stays green whatever the time of day.

The assertion in SettingsAndFirstRunTest checks the row text for "[Home, MAX Blue Line, " followed by exactly two digits, a colon and two digits, then anything up to the drag handle "≡". The clock text the row shows probably has no zero-padding on the hour in some formats, such as 12-hour ones or a locale's short time. So in the morning, or at any single-digit hour, the pattern fails even though the screen is right. This test is meant to check that clock times and a drag handle appear. It is not meant to pin an exact hour format.

The narrowest fix is to let the hour be one or two digits and keep the minutes at exactly two. I won't loosen it to any run of digits or drop the time check, because the test should still fail if something other than a clock time shows in that row. The rest of the assertion stays as it is: the "(?s)" flag, the Home/MAX Blue Line prefix and the trailing "≡". Any AM/PM suffix is not swallowed by the ".*" before the handle, because the pattern needs ", " right after the minutes.